The manufacturing in-bill job tests only check write-back to ordinary production orders. Process orders (domain E) get no coverage, so a broken write-back on them would go unnoticed. Extend the test to cover process orders for both the save step and the audit step.

Today the MftManuInBillJobsTest scenario checks that a manufacturing in-bill writes back stockqty, quainwaqty and taskstatus on an ordinary order row. A process order in domain E goes through the same save and audit flow. On save it should have its stock quantity written back, with qualified in-warehouse quantity still zero. On audit it should get its qualified and scrap quantities. None of that is asserted yet. The other job tests are also gaining assertions for other order kinds, such as the maintenance order in the req-out test, so this fills the same kind of gap here.

I'll assert on the step 7 output that the row shows stockqty=8, inwarmin=100 and quainwaqty=0. That pins the save-time write-back and shows that qualified quantity is not touched before audit. Then I'll read prop_mftorder id 400, treeentryentity, at the end of the scenario and expect quainwaqty 6 and scrinwaqty 2. That pins the audit-time split between qualified and scrap. The scenario data probably needs this process order and its in-bill rows seeded, which still needs a check.